When a process path has a join on its start activity, structural validation has no open block start to match against. It crashes with an unhandled EmptyStackException. It should instead report a normal block-mismatch validation error, so users get a meaningful message.

Right now the end-construct check pops `unmatchedBlockStarts` unconditionally. If no block start is open, as when a join sits on the start activity, the pop throws EmptyStackException rather than an AppException. The existing comment notes that the catch in `checkStructuralValidations` doesn't handle it, so the validation blows up instead of reporting a problem. I could widen that catch, but it would hide the cause and wouldn't produce a useful message. It is cleaner to detect the empty stack before popping and treat the case as a block mismatch, using the path's first element as the unmatched "start".

I'll call `throwBlockMismatchException` with `instanceSubgraph`, `BlockStart.getInstanceForActivity(instanceSubgraph.firstElement())`, and `endConstruct`. This relies on that helper always throwing, which probably holds given its name. It's worth confirming, because otherwise the pop would still fail. It also assumes `getInstanceForActivity` copes with a process start activity and that `instanceSubgraph` is non-empty at this point. A test should build a process with a join on the start activity and assert that a block-mismatch validation error is raised, not a runtime exception.